When the app connects to an M-Band, the phone does not serve the band the current time. The band should get the phone's clock when it connects, so its stored data and display carry the right time. Connecting should also open the phone's current-time GATT service (0x1805), which sends the band the time as the band connects.

Today MBandSDK keeps only the client side of the band link: the ClientBleGatt in the connection flow and the McuMgrBleTransport. Nothing on the phone acts as a GATT server, so the band has no Current Time Service to read from and gets no notification of the time. The current-time service code is being moved onto Nordic's ServerBleGatt, with ServerBleGattServiceConfig, characteristic and descriptor configs. That gives me a server object I can open in createConnection next to the client. I keep it on MBandSDK as a nullable `server` property, set with each connection, so it stays alive while the band is connected. It can be closed or replaced on the next connect rather than leaking. I also extend the class doc so connect says it opens this server. Whether the server is closed on disconnect still needs a look.

The test should check several things after Connect reports Connected. The latest GATT server should hold service 0x1805 with the 0x2A0F characteristic. When the band connects to it, exactly one 10-byte notification should go out, and its first two bytes, little-endian, should give the current year. A shadow of BluetoothGattServer can confirm service adds and notifications so the Nordic server actually proceeds under Robolectric.